When the widget configuration screen finishes, it returns its result with a bare -1 and a comment explaining that -1 means "OK". Readers have to trust the comment. The result should state plainly, in code, that configuration succeeded, so the intent is clear.

In ConfigWidgetInvoker, the branch that completes configuration may first launch a WidgetRefreshTask on the IO dispatcher. It then builds an Intent carrying the widget id under "appWidgetId" and calls setResult(-1, ...) on configWidgetActivity before finishing. The -1 only makes sense because of the comment above it. Using the framework's Activity.RESULT_OK constant documents itself and removes half of that comment. I still keep the note that "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID, because the string literal stays as it is. Switching to the EXTRA_APPWIDGET_ID constant would also work, but I am leaving that for now.

RESULT_OK is -1, so behaviour does not change. The widget host still gets the same result code and extra. The only other edits in this file are importing android.app.Activity and trimming the comment. Since nothing observable changes, no new test is needed. Any check that the finished activity returns RESULT_OK together with the widget id should keep passing.